Each Robolectric activity test grants runtime permissions on its own, and every test repeats a slightly different list. A new test of the track screens needs the same grants. All tests should start from one consistent state where the user has already granted the app its permissions.

Right now setUp in InvestigationActivityTest calls stub.pointAppHere() and then grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and the two external-storage permissions through shadowOf on the application. InvestigateAetailsActivityTest grants only the storage pair after the same call. The new TrackTest calls only pointAppHere in its setUp, so it would either miss grants or need its own copy. Every test already goes through pointAppHere, so that is the natural place for the grants. I'll put one grant there, covering the union of what the tests use plus READ_PHONE_STATE. The javadoc will say it models a device where the user has granted permissions.

That lets me delete the local grants here and in InvestigateAetailsActivityTest. I still need to check whether the Manifest and shadowOf imports in this file become unused. Granting extra permissions to a test that didn't ask for them should be harmless, since these tests probably assume permission is already given. A screen that must be tested with a denied permission would need to revoke it explicitly. The existing tests should keep passing unchanged, and the TrackTest activities should start without permission prompts.